The inventory summary row binding exposes its click handler through a setter called setSelector, but the field it writes, and its type, are a callback, not a selector. The adapter and anyone reading the binding class have to translate between the two names, and the comments repeat the mismatch. The setter and the comments should use the same name as the field, so the row's click hookup reads consistently from the adapter through to the click handler.

Right now InventorySummaryItemBinding declares an abstract setSelector taking an IndexedItemCallback<InventorySummaryBean>, and it stores the argument in the bindable field callback. InventorySummaryItemBinding2 implements it by assigning callback, setting dirty bit 2 and asking for a rebind. Its onItemClick reads summary and callback when the click happens. If callback is non-null, it calls onIndexedItem with R.id.constraint and the summary, even when the summary is null. The class comment describes bit 2 as "selector", the local in onItemClick is localClientSelector, and the javadoc on the field tells readers to set it through setSelector. Nothing is broken. It is only the naming that disagrees.

I'll rename the setter to setCallback in the abstract class and in the implementation, and change the parameter name, the local, the dirty-bit comment and the other comments to match. The other option is to rename the field to selector. I'm not doing that: the field is @Bindable, its type is already called a callback, and the adapter passes in its own callback, so "callback" is the name the rest of the code already uses. Behaviour stays exactly as it is. Bit 2 is still set, and a null callback still does nothing on click.

Changing the abstract method breaks every caller, so InventorySummaryAdapter's onBind has to call setCallback. I also need to search for other users of setSelector on this binding, and check whether any layout XML binds a variable named selector. A test should set a callback, trigger onItemClick, and check that it receives R.id.constraint and the current summary, including a null summary. It should also check that a click with no callback set does nothing.